The request base class is hard to read because it spells out full package names for the header, request and request-body types in its signatures and in the middle of method bodies. It also stores values in locals only to return them on the next line. Other classes in the project have the same habits. I want this code tidied so that the types read by their short names and trivial temporaries are gone. Behaviour, public signatures and the existing comments, including the note that execute cannot be cancelled, must stay exactly as they are. The point is easier review and maintenance.

Today ApiRequest refers to com.netease.youliao.newsfeed.http.core.Headers, its Builder and com.netease.youliao.newsfeed.http.core.Request by their full names, even though Call, Callback, HttpClient and Response from the same package are already imported. getBody and buildRequest also write out com.netease.youliao.newsfeed.net.request.RequestBody in full. MediaType is already used by its short name, so RequestBody is probably in the same package as this class and needs no import. buildQueryString puts the encoded string in encodedParams before returning it, and execute keeps the Call in c before calling execute on it.

The fix is to import Headers and Request, drop the package prefixes, and return the expressions directly. I am not adding wrapper helpers or aliases, because plain imports match how the class already handles Call and Response. I do need to confirm that no other type named Headers or Request is visible in this class, since a clash would change which type the short name means. The same cleanup applies elsewhere. DeviceInfo, NewsFileStore and UrlConnectionClient have the same return-a-temporary pattern. NNFLogUtil writes out android.util.Log in full. ResponseRequest has a redundant Class local and an unneeded cast on the parseResponse result. I should check that the cast really is redundant, meaning parseResponse already returns the right generic type.

Nothing observable should change. getHeaders still returns null rather than an empty Headers when no header is set. buildQueryString still returns null when params is empty. buildRequest still picks method(getMethod(), body) only when the body is non-null. execute still builds a fresh Call that is never stored in call, so cancel cannot stop it. Tests should pin down exactly those points: null headers versus populated headers, a null query string for no params, body versus no-body request building, and that the class compiles with the short names resolving to the http.core types.